Sorting StaticData items gives inconsistent results when some items have a sort order and others do not. The result depends on which item is passed first, and a missing sort order can crash the comparison. Items with a sort order should come first, ordered by it. Items without one should follow, ordered by value.

Today sdComparator checks only whether the first argument has a sort order. If staticData has one, it calls compareTo with staticData1's sort order, which may be null and probably throws. If staticData has none, it compares by value even when staticData1 does have a sort order. So compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract, and the sort output can depend on input order. I'm keeping the existing two branches and adding a guard in front of them: when exactly one item has a sort order, that item ranks first. Once both items agree on presence, the first argument decides correctly.

I also need to update the javadoc to describe the new ordering. The currency sort in SearchFilterScreen calls getSortOrder().compareTo directly, so I'm making it null-tolerant in the same way, with nulls last. A test should check antisymmetry for mixed pairs and a list where sorted items come before unsorted ones, which are ordered by value.